The "我的" (My) page in the user module no longer builds. The shared base activity has changed its lifecycle hooks and its cached view lookup, and the image loader and the "my info" presenter/view contract now live in different packages. The page needs to follow the current base activity and shared library so the module compiles again. It must behave exactly as before: same title, same click targets on every row, same avatar, nickname, gender and phone display, and the same bound-phone handling. The settings, customer-service and sex pages are being moved to the same base at the same time.

Today MyActivity overrides three hooks from BaseActivity. initPresenter creates a MyPersenter and registers it as a lifecycle observer. initView sets the page title, wires the view model, and attaches click listeners to the sex, setting, order, phone, customer, intimity, business, user-agreement and logout rows. onPageDestroy is empty. The activity also overrides findViewCache, which fills a HashMap of views by id. The static refreshUserInfo uses that lookup to fill in the avatar, nickname, gender and phone fields. It imports ImageLoader from com.shared.core.utils and the MyPresenterContract/MyView contract from com.shared.core.user.mine.contract.info.

The base and shared code have moved on. The sibling pages being migrated alongside this one show the new shape. CustomerActivity and SettingActivity are being changed to override initView, initData and initListener where they override initPresenter, initView and onPageDestroy, and to use findView instead of findViewCache. ImageLoader now comes from app.image. The my-info contract sits under common.app.base.user.login.my.info, and the customer contract sits next to it. Because the old hook names and packages are gone, the @Override annotations and imports in this file no longer resolve.

I'll map the hooks by role, not by name, the same way CustomerActivity and SettingActivity are being mapped. The presenter setup moves into initView. The title, view model and listener wiring move into initData. The empty destroy hook becomes an empty initListener. I could instead put the listener wiring into initListener, since the name suggests it. But that would split one block that depends on views and the view model being ready, and it would make this page differ from its siblings. I'd rather keep the body intact and change only where it lives.

The risk is ordering. The presenter has to exist before anything in initData reaches for getPresenter. The old flow called initPresenter before initView, and I'm relying on the base activity calling initView before initData. That is probably the case, but I still need to check it in BaseActivity rather than assume it. The override of findView keeps the same caching body, and every lookup in the file is renamed to match, including the static refreshUserInfo path. A missed call site would not compile, so the compiler will catch a partial rename. The image call stays ImageLoader.loadAvatar. I'll confirm that the app.image version still has that method with the same signature, because CustomerActivity's call is changing from loadImage to load.

refreshUserInfo keeps its logic as it is. A null MyBean does nothing. An empty mobile shows "未绑定" and clears hasBoundPhone. Otherwise it shows the number and sets hasBoundPhone. Gender "1" shows "男", and anything else shows "女". None of that is affected by the move. The other classes in the module, including MyPersenter and anything else implementing MyView, must also be moved to the new contract package, or the module will still fail to build.

A test should open the My page and check three things: the title reads "我的", each of the rows listed above responds to a tap, and a MyBean pushed through the view model shows up in the avatar, nickname, gender and phone fields. It should cover both an empty and a non-empty mobile, and assert hasBoundPhone in each case. It should also confirm that the presenter is registered as a lifecycle observer before the data setup runs.